In ScoreHistoryGraph, the loop variable in the dataset-building loop is called eventArrayListSet. The name describes the container type rather than what the entry holds, which is one bureau's list of events. Renaming it so the loop reads clearly would make this code easier to maintain, with no change in behaviour.

The loop walks arrayListOfEntries, where each Map.Entry maps a bureau namespace key to that bureau's ArrayList of Event. It skips empty lists, looks up the Bureau from the key, picks a line color from the bureau name, and builds a LineDataSet with prepareDataset. The entry variable is named eventArrayListSet, which reads like "a set of event array lists" when it is really a single bureau's events. Renaming it to bureauEvents matches how the body uses it, next to bureauKey and bureau.

I could also rename arrayListOfEntries, but it is declared outside this block, so I keep the change to the loop variable alone. The variable appears only in the emptiness check, the getKey call and the prepareDataset call, so those three uses change together. Nothing else in the file should refer to this loop-scoped name. Behaviour stays identical, including the existing assumption that every key maps to a known bureau. Existing graph tests need no changes, and a plain compile is the main check.